The home feed sometimes misbehaves when results come back while the user refreshes, switches tabs or leaves the screen. Shorts rows can show up mixed from an old request or in the wrong places. After popular videos load, "load more" paging can stay blocked, and the automatic retry for popular videos can fire against a screen that is already gone. There is also an old, unused pull-to-refresh voice handler in the home screen that adds clutter. The feed should build and show its items only for the current request, keep paging working after each load, and drop the dead code.

In the home feed load path, the network callback runs off the main thread. Inside that callback it clears `shortsBuffer`, resets `shortsCounter`, and walks `videoList`. Shorts go into the buffer. Regular videos go into a mixed list, and after every 5 regular videos a section from `takeShortsSection()` is inserted. Only after all that does it post to the UI thread. There it checks `capturedGeneration` against `requestGeneration` and `isReady`, then calls `videoAdapter.setItems`.

The problem is that `shortsBuffer` and `shortsCounter` are fragment fields. The UI thread probably also touches them, for example when popular or paged results are merged, and a newer request can be running at the same time. So a stale background response can wipe or refill the buffer before the generation check ever rejects it. I'll move the whole mixing step inside the `runOnUiThread` lambda, after the generation and readiness check. The buffer is then only changed on the main thread, and only by a response that is still current. `videoList` is already effectively final, so the lambda can capture it. The temporary `finalMixedItems` copy is no longer needed. I considered synchronizing on the buffer, but that would still let stale responses change shared state. Keeping all state changes on one thread behind the existing guard is simpler and matches how the adapter update already works.

The popular-videos path has a similar ordering issue. The decision to retry happens after `runOnUiThread` is posted, still on the background thread. That step reads `PopularVideoRepository.getInstance().items.size()`, bumps `popularRetryCount`, and calls `Common.postWebViewCallback(binding.webView)`. This can run before the merge has actually been applied. It also touches `binding` from a worker thread, and `binding` may already be cleared. I'll move that block into the UI lambda, right after `videoAdapter.setItems(mixedItems)`. I'll also reset `loadingMore` to false there. As far as I can tell this path never clears the flag after a successful merge, which would leave paging stuck; I still need to check the rest of the class to be sure. The retry rule stays the same: retry whenever the repository holds fewer than 40 items. Otherwise retry until `popularRetryCount` reaches 3, then reset it to 0.

An edge case remains: if that lambda bails out early on a stale generation, `loadingMore` will not be reset there. I need to look at how the start of that lambda is guarded. I also need to confirm that a newer request resets the flag itself, so it isn't left stuck. Because `binding.webView` is now read inside the UI callback, it is also worth confirming that callback checks `isReady` first.

`HomeRefreshVoiceListener` opened the voice dialog on pull-to-refresh when the mic permission was granted. Nothing in this file seems to use it, while `RefreshListener` is the one in use. I'll delete it. I should search the project to be sure nothing else constructs it. `showVoiceDialog` itself stays.

Tests should pin down the following. A stale response whose generation no longer matches must leave the shorts buffer and adapter items untouched. With, say, 7 regular videos and enough shorts, one shorts section appears after the fifth video. After a popular load, `loadingMore` is false and a further page can be requested. The retry call fires only while fewer than 40 items are held, or while fewer than 2 forced retries have been made.